The local order manager screen reaches its view model through getDataViewModel() calls, while the rest of the screens are moving to reading the base container's view model as a Kotlin property. Bring this screen in line so it compiles against the reworked base and matches the other activities.

Right now the screen calls getDataViewModel() in three places. The header's sub-action posts true to refreshLiveData so the list fragment reloads. initData asks for getNotLoadOrderCount(). initViewModelObserve watches countLiveData to enable the after-action only when the count is above zero. The base activity probably exposes the view model as a property named dataViewModel now, as the new dialog base does. So every call site here should read that property directly, matching how other activities are switching to dataViewModel, weakDataHolder and viewBinding.

I'm not relying on a leftover getDataViewModel() bridge. The dialog base keeps one, but I'd have to check whether the activity base still does. Using the property everywhere avoids depending on it. Behaviour should stay the same: same refresh signal, same count request, same observer. So a test only needs to confirm that the sync action is disabled at a count of zero, enabled above it, and that the sub-action still triggers a reload.